On the home screen the task list shows no native ad. It has the progress header and the day's tasks, but nothing in the place above the tasks where the ad belongs. The home list should show the native ad header there whenever the selected day has tasks, and drop it when the day is empty. It should follow the activity's ad and entitlement state, so a user who has removed ads sees none.

Today TaskListJob collects the selected date's tasks via flatMapLatest over dayTasks. It submits them to fragment.detailAdapter and updates the load-state progress, and that is all. The nested ConcatAdapter holds no ad header, so the slot above the tasks is empty. The ads billing test works around this by building its own RecyclerView with an AdsConsentStore and launching a NativeStateCollector on entitlementFlow. I want that same wiring to live in the home list. I add an AdsConsentStore to nested when the job starts. Its position relative to the progress header and tasks depends on the order the adapters are added, which I should confirm in the fragment. While the day has tasks, I launch one collector in the job's scope that feeds each entitlement value into NativeStateCollector.

When the task list becomes empty, I cancel that job, clear the reference, and set the header's native ad to null. When tasks return, a fresh collector starts. The activity cast can fail, so with no MainActivity nothing is launched. The collector is keyed on adJob being null, so repeated emissions don't stack collectors.

The test then uses the real list. It waits for a NativeAdViewHolder at position 1. It also finds task positions from the end of the list (total item count minus detailAdapter's count), so the ad header's presence doesn't break it.